Our Robolectric UI tests press buttons by calling `performClick()` on them directly. That fires the click listener even when a user could never press the view: it may be hidden, laid out with zero size, disabled, or covered by something else. So the tests pass for screens that are actually broken for people. I want every test that presses a button, row or grid cell to do it the way a finger would, and to fail when the view is not really tappable. One known exception is the web player's close button, which currently has no height and needs a layout fix first.

Across the suite, and in the register tests in particular, each step of a flow is driven by `findViewById(...).performClick()`. Examples are the obtain-code button, the agreement link, the finish button, the gender choice on the success screen, and the register entry on the login screen. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is visible, has any width or height, is enabled, or sits under another view. So a flow like register, then agreement, then success screen, then nickname and avatar proves that the handlers work. It does not prove that a user can reach them.

The fix is to dispatch a real touch at the view. I plan to add one helper to `AppRun`, `tap(View)`, next to `settle()` and `next()`, so every test uses the same rule. The helper should first assert that the view is shown, enabled and has a non-empty size. It should then send a down and an up event at the view's centre through the window, so the touch is routed by the hierarchy rather than handed to the target directly. I prefer this to scattering `isShown()`/`isEnabled()` asserts before each `performClick()`. Those asserts would be easy to forget on the next test, and they still would not catch a view that is covered by a sibling.

The replacement is mostly mechanical. `x.performClick()` becomes `AppRun.tap(x)` in RegisterTest, and in the helpers of MessageTest, InformTest, ShareTest, SectionTest, RecommendTest, WebPagesTest and GiveTest. HomeTest's grid helper currently calls `performItemClick` with a position. That should become a tap on the child view, so the `GridView`'s own touch handling decides which item was hit. This may expose a problem if the child at that index is not the one on screen.

Some tests will now fail for real reasons, and I should not paper over those. The web player's `btn_close` is 0 px high, so a real tap must refuse it. I'll leave that one call on `performClick()` with a comment saying it waits for the layout fix, rather than weaken the helper. In GiveTest the invalid-amount case types "1.2.3" and then presses the give button. That input probably leaves the button disabled, or gets rejected by the field, so a real tap could never reach the "请输入正确的金额" toast. The case needs an input that keeps the button enabled but is still an invalid amount. "1." is a likely candidate, but I need to confirm it triggers that toast.

Timing needs care too. A touch dispatched through the looper may post the click rather than run it inline. Call sites that already follow with `AppRun.settle()` are fine. Sites that read `getNextStartedActivity()` or `isFinishing()` straight after the press need to be checked, so `tap` should probably idle the main looper itself. HomeTest's `click` still does its own two-second idle for the sliding panel after the tap.

To pin the helper down, it needs tests of its own. It should refuse a `GONE` view, a zero-height view and a disabled view with a clear failure. It should deliver exactly one click to a normal button. It should not reach a view that sits fully behind another. The existing flows, such as registration ending with "注册成功" and "修改成功", and the refusals "该手机号已经注册", "2次输入密码不一致" and "请修改头像", must keep passing when driven by taps.